Several local names and fields across the screens and the icon buffer are misspelled, for example the fee amount field in the fees history screen is called amtImput. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. The misspelled identifiers should be corrected so they read as intended, with no change to what any screen does or shows.

In the fees history screen, the private EditText that holds the amount being edited is named amtImput. It is created when the edit dialog is built. It is given MATCH_PARENT layout params, filled from column 2 of feesData at selectedPos, coloured black and added to layout2. Later, in the "edit" branch of the action handling, its trimmed text is read into feesVal. The name is simply a typo for amtInput. Fixing it means renaming the field declaration and every reference. All of those references are in this file because the field is private, so the compiler will flag any I miss. The same kind of cleanup applies elsewhere: txtViewBttachName in the total fees screen, additionNalBatches in the user data screen, and batcheshNum in the icon buffer.

I am doing a plain rename rather than any restructuring of the dialog code. The goal is readability with zero behavioural change. Mixing in refactoring would make the change harder to review. Nothing user-visible should change: the amount is still prefilled from feesData and still read back and trimmed the same way. No resources or string keys are touched; "drawable/batches" stays as it is. No new test is needed. A successful build and a quick manual edit of a fee entry, checking that the prefilled amount and the saved value match, are enough to confirm nothing broke.